The hot-topic list and topic-detail presenters, contracts and repositories use method names that don't match what the calls actually do. The follow and unfollow calls to addThemeAttention and cancelThemeAttention are called "like", "comment", "more hot topics" and "topic detail". The plain paged list is called "likeHotTopic", and the keyword list is called "search". This misleads anyone reading the fragment or activity click handlers. Rename everything so each method says what it does, keeping request behaviour and paging unchanged.

In TopicPresenter, requestMoreHotTopics calls model.submitHotTopicLike, and that method hits requestService2.addThemeAttention. requestHotTopicDetail calls submitHotTopicComment, which hits cancelThemeAttention. likeHotTopic(page) loads the keyword-less page through fetchHotTopicPage, which maps to getPostThemes. requestHotTopics goes through searchHotTopics, which maps to getAttentionThemes. TopicDetailPresenter has the same problem: requestTopicDetail follows a topic and requestTopicPosts unfollows one. The contract's KDoc even describes requestHotTopics as taking a "year and number". None of this is a behavioural bug. The names are simply wrong, and TopicFragment ends up calling requestHotTopicDetail when bean.is_attention is true, which reads like nonsense.

I'm naming the repository methods after the service calls they wrap: getPostThemes, getAttentionThemes, addThemeAttention and cancelThemeAttention. The mapping is then one-to-one and can't drift again. The presenter methods get intent-level names: requestTopicFollow, requestCancelTopicFollow and requestTopicPage. requestHotTopics stays, with its parameters renamed to keyword and page. I considered leaving the repositories alone and renaming only the presenters. I decided against it because the mislabels start at the repository layer. The comment about TopicDetailRepository sharing these calls also has to name the new methods.

This is a pure rename, so the bodies, the page size of 20, the listRequest counter and the loading/dismiss handling all stay as they are. Every caller has to move with it: both contracts, both presenters, both repositories, TopicFragment's refresh, load-more and follow-toggle branches, the initial load, and TopicDetailActivity's isConcerned branch. Other callers of the old names probably don't exist, but a project-wide search should confirm that. A test should check that requestTopicFollow reaches addThemeAttention and requestCancelTopicFollow reaches cancelThemeAttention, so the follow toggle isn't accidentally inverted.